The banner sheet factory is out of step with the rest of the web-view code. It builds its view model through project helpers whose purpose is unclear, such as an error logger that creates providers and an opaque lookup method named `h`. It also calls event and init methods under old names. Other screens now use the standard androidx provider and the current base view model API. This factory should do the same, so it compiles against that API and returns the same instance a plain provider lookup would.

The factory has two paths. Kind 0 handles back: it sends the close action only when `vm.isActivity` is true and otherwise returns `Unit`. Every other kind builds a provider from the sheet's view model store, default factory and creation extras. It resolves `BannerWebViewViewModelV2` through `ViewModelUtils.requireClassReference` and fetches the instance via `factory.h(...)`. The key is the default-key prefix plus the class's qualified name. Finally it calls `initWithParams2` with the state's url and tokenRequired and `false`. The helpers hide what should be a plain `ViewModelProvider` call. The event and init names are probably the old ones: other classes like `GalmeVoV3ViewModel` and `WebViewBinding2` already call `postEvent`.

I'll construct `ViewModelProvider` directly from the same three sheet values. I'll take the class as the Kotlin class `BannerWebViewViewModelV2::class` so `qualifiedName` works, and pass `modelClass.java` to `get`. I'll keep the explicit key string rather than switching to a bare `get(Class)`. The key already repeats ViewModelProvider's default format, and the null-name guard still throws `IllegalArgumentException` for local or anonymous classes. Back becomes `postEvent(CloseAction)`, and init becomes `initWithParams`. I still need to check that the base class really exposes these names with the same arguments.

Initialisation still runs on every invocation, even when the store returns an existing instance. The unused imports go. A test should check three things. Repeated invocations on the same sheet return one instance, the same one a plain `get` returns. `initWithParams` receives the state's url and tokenRequired with `false`. Kind 0 posts `CloseAction` only when `isActivity` is true.